The race track screen no longer builds against the reworked engine APIs. The motion state, pickup lookup, sound queue, timer and controller callbacks have all been renamed or replaced, and an interface the screen implements now requires one more method. The screen and its subclasses need to compile and behave as before on the new APIs.

There is also a start-sequence problem. When the screen is not ready for the explosion phase, the start branch can run again on every pass: it resets motion, plays the start sound and restarts the timer. That branch should fire only once, while the screen is not yet running.

Today the screen is written against an older vocabulary. Motion is driven through accelerate, decelerate, push, getMaxSpeed, getHorizontal, getVertical and isLocked. The HUD asks the pickup finder for a PickupGroup built from PickupKind values and posts createEvent. The start sound goes through SoundSystem.getChannel(). Timers are checked with hasElapsed(Clock.now()). The SpeedSyncedDriver controller receives onMoving, onForward and onReverse. None of these names match the current API. The motion type now offers clampX, clampY, advance, getHorizontalLimit, getXVelocity, getYVelocity and isOutOfBounds. PickupTypes exposes roundBasedFirst through roundBasedFourth, and the sound queue is reached through SoundQueueHolder.

Most of the work is mechanical, and I'll map each call to its counterpart without touching the arithmetic around it. The rpm calculation keeps its integer formula but divides by getHorizontalLimit. The subclass reads the same value for its engine-sound thresholds, so the two stay consistent. The velocity reads in the physics update become getXVelocity and getYVelocity. The sign of the projected speed still chooses between the two driver callbacks, which are now resumeSounds for positive and stopSounds for negative. onBrake and the slow-down handler both gate on isOutOfBounds where they used to gate on isLocked. The speed ramps and shifts stay as they are.

For the HUD, drawHud takes PickupType arrays and queries findByTypes. It still posts only a non-null result whose getCount is above zero, and it posts through consume. drawSpecialTwo switches from findAll to findFirstWithCount. That is probably narrower than "every pickup found", so its doc comment needs a look. apply now takes Fixed instead of FixedValue. registerListeners calls registerExplosionHandlers, matching what PlayerRaceScreen does on its non-touch path. An interface now demands getValue(int); this screen has nothing meaningful to report, so it returns 0, in the same way isActive returns false.

The one real behaviour fix is in the start sequence. As written, the else branch runs whenever isReadyForExplosion is false, whether or not the screen is already running. If that path is hit repeatedly, it keeps resetting motion, queueing the start sound and restarting timerA. I'll guard it with !isRunning() so it fires once, then setRunning(true) holds it off. I considered tracking a separate flag, but the running state already carries exactly this meaning and the explosion branch already clears it when the pause menu opens. timerA.start becomes reset, and the elapsed check becomes tickAt(Clock.getInstance().getLastTime()). I need to confirm that tickAt reports "elapsed" the same way hasElapsed did, or the turn-left phase would invert. The same timer change applies to timerB in the three draw methods.

Other code has to move with this. OffRoadRaceScreen switches to the secondary sound queue and the new sound classes. PlayerRaceScreen uses register and the new handler-binding names. AiDriver reads getCurrent on the lap tracker and treats getSpeed as a FixedValue. Anything else that subclasses this screen or calls onMoving, onForward or onReverse on a driver probably needs the same renames.

A test should pin down the start sequence. When the screen is not ready and not running, one pass resets motion, queues one sound, resets timerA and sets running. A second pass while running does none of that. Once ready, the controller turns left until timerA ticks, then the pause menu opens exactly once and running goes false. It should also check that drawHud posts nothing for a null or zero-count result, that a positive or negative projected speed routes to resumeSounds or stopSounds, and that getValue(int) returns 0.